When we build the e-invoice XML in MyInvoisClient, the tax total's own TaxAmount and the TaxAmount inside its TaxSubtotal are worked out in two separate ways. For some tickets they could come out different, giving an invoice whose totals do not add up and that the tax portal may reject. Both values should always be the same figure, taken from the product tax sum the rest of the totals section already uses.

Right now the header TaxAmount under taxTotalNode comes from its own fold over products.mapNotNull { it.taxFee }, formatted with AmountUtils.formatAmount. Further down, a loop builds ticketTotalAmountWithoutTax and ticketTotalTaxAmount, and the subtotal TaxAmount uses ticketTotalTaxAmountVal. These are two separate calculations of the same quantity. If the loop's tax total is not built exactly like the fold (which products it counts, or how nulls or no-tax products are handled), the header and the subtotal can differ. I need to check the loop body to be sure. Either way, keeping two sources for one number invites drift. The comment above already says both TaxAmounts come from the product sums, so there should be one source.

I will drop the separate fold and use ticketTotalTaxAmountVal for the header too. That means the header element is appended only after the loop has run, so I move the creation of the TaxTotal TaxAmount, the TaxSubtotal node and its TaxableAmount down to follow the loop. Element order within each node stays the same. The TaxableAmount still comes from totalAmount. A test should build an invoice that mixes products with and without a taxFee. It should check that the two TaxAmount values are equal and match the summed product tax, and that TaxableAmount still equals the ticket total passed in.